Click handlers check whether a text field is empty by calling a catch-all helper class in the android.support.v4.media package with one-letter method names such as B and c. Readers cannot tell what these checks do without opening that class. In the course upsell dialog's phone and coupon handlers, the emptiness check should be readable at the point of use. Behaviour must stay exactly the same.

In PlayerActionListener, case 3 checks the phone input and the default branch checks the coupon input. Both call android.support.v4.media.b_2.B, which returns whether the EditText's getText().toString() is empty. On empty input, case 3 shows the please_enter_your_phone_number_to_continue message through ApiHelper.showMessage, and the default branch shows the coupon_alert toast. Otherwise the phone length check runs, or DiscountRequestModel is built from the coupon text. The helper's name hides all of this, and b_2 is being cut down to a one-entry map and a logged message. The field-text helpers B and c go, along with the string-builder, preference and toast helpers. That means every caller has to change, including the course demo fragment, the password and OTP screens, the live chat, and the course detail coupon.

I will inline the expression B already runs, getText().toString().isEmpty(), and keep the EditText cast where it is there today. Whitespace-only input is still not treated as empty, same as B, so behaviour does not change. A trimmed check would change that edge. The androidx.activity.e.c length call stays as it is; what it does still needs a look. A test should check that an empty phone field shows the message without sending a request, that an empty coupon field shows the toast without calling discount, and that any non-empty text, even spaces, goes through.